In MyTeamActivity's tab setup, the loop variable is called `i` even though it holds a tab name, not an index. The bean it builds is called `onlineItems`. These misleading names make the tab/bean/fragment pairing harder to follow. They should be renamed to say what they hold, without changing behaviour.

Right now initTabs loops over tabsName with a variable named `i`. For each name it adds a tab to tabs_myTeam and builds a ClassificationListBean called `onlineItems`. It sets the bean's name, and sets its id to tabsName.indexOf(i) + 1. It then stores the bean in mClassificationListList and passes it to a FansFragment under the "productCatsBean" key. The name `i` reads like an index, which makes the indexOf call look strange. `onlineItems` suggests a list, but it is a single bean. I'll rename them to `name` and `bean`. This is a pure rename, in the same spirit as similar cleanups elsewhere in the project.

I'm not switching to withIndex or forEachIndexed to replace indexOf. That would change the id behaviour if names were ever duplicated, and the existing comment already states the uniqueness assumption. The bundle key stays the same, since the fragment reads it. Nothing outside the loop body is affected. A test only needs to confirm that each tab's bean still gets its name and a 1-based id in list order.